Many names in the game client's HUD and unit board describe something other than what they hold, which makes the main game loop hard to read and easy to break. The value called "money" is the id of the current trade or dialogue partner, and "delay" is a unit's HP, which also sets the health bar width. The "trade" slots and log are the quick slots and the world chat, and the pane and list names point at the wrong panels. Every name should say what it actually holds or draws, and game behaviour should stay exactly as it is now.

I keep finding that the names in the HUD class (GameWindows) and the unit board (PieceBoard) mislead whoever reads the main loop. The health-bar code calls `menuScreen.getDelay(charUuid)` and turns it into a bar width with `health * 34 / 100`. It then shifts the bar by `terrainCost`, which returns 7 only for kinds 2001–2999 whose facing is not 1. Neither value is a delay or a terrain cost. On the HUD, `money` is set from `spriteHit`, compared with `boardView.getSelected()` before a trade request, sent in the "050" and "062" messages, and cleared with `setMoney(0, "")` when a trade ends. It is a partner id. `setSelectedItemId` stores text like "You sold {q} Apple", which "051" shows as a tooltip, so it is a result message and not an id.

The chat and list names are the same problem. `tradeLog` is what mode 1 shows, and the settings test treats it as the world channel. `friendNames` maps a target name to that private conversation's text. `inventoryPane` is the chat scroll pane, and `ScrollListener` reads its scroll position. `chatPane` holds the "082" list, whose entries have the form "name;contact" and are stored in `pendingNames`. Those are quests. `getTradeSlot`, `setTradeSlot`, `setTradeSlots` and `drawTradeOffers` all serve the three quick-slot buttons on the side panel. `drawTradeItems` runs in menu mode 12 with `extraTexts`, and I read that as a gather list.

I am going to rename in place and not add wrappers or keep the old names as aliases. Keeping both names would leave the confusion in the code, and these are plain public fields and methods on classes the game owns, so there is no outside API to protect. The callers are the main game class, `ScrollListener`, and the tests. For PieceBoard I will rename the accessors and the parameter of `setHp`. The backing map `delays` can stay as it is for now, because only the accessors appear at call sites. The `tradeSlots` array in GameWindows also keeps its name in this pass. That is a little uneven, but it limits what I touch.

The one trap is the pane swap. The chat pane takes over the name `chatPane`, which today belongs to the quest pane. I have to rename the current `chatPane` to `questPane` first, then `inventoryPane` to `chatPane`, or the two would collide. After that I need to check that `ScrollListener` points at the chat pane and not the quest pane. Otherwise the stored `scrollOffset` would follow the wrong widget, and the -1/-2 "jump to newest" logic would break without any visible error. I also need to search for any other use of the old `chatPane` so it does not end up silently attached to the chat widget.

Everything else is mechanical but spread out. The draw calls for modes 12 and 14 need updating, along with the `partnerId == 0` check that picks a dialogue with no selector sprite. The quick-slot handlers for "017", "064"-style pickups, "069" and the login packet all change, as do the HP update in the duration handler, the "082" quest setter and the unit-removal branch. `buildFriendList`'s doc comment mentions `friendNames` and needs the new name, and so does the comment in PieceBoard about the counter that `setDelay` starts.

For tests, FightTest, TradeTest and SettingsTest use the old accessors and fields and have to move to the new names with the same expected values. The rat's HP should still read 62 and then 0 after attacks, and 37 after the tap attack. The partner id should be 2 while trading and 0 after a trade finishes or is cancelled, the first quick slot should read "1" after "069", and the world log should still contain "heard you" exactly once. If all of those pass unchanged, the rename kept the behaviour.